The library screen's helper names mislead anyone reading or calling them. A flag called "loading" is set to true once loading has finished, and the accessor for the empty-state text is named as if it returned a header. Both names should say what they actually hold.

Right now `LibraryMainFragment` keeps a private `loading` boolean. The load task sets it to true through `setLoading` right after it sets the empty text's visibility, so the flag really means the library has been loaded. Separately, `getHeaderText` returns `emptyText`. The load task uses that view as an empty-state message: it shows it when the adapter's item count is not above zero and hides it otherwise. Both names suggest the wrong meaning, and that invites inverted checks later. Anyone reading `loading == true` would assume work is still in progress.

I will rename the field and its setter to `loaded`/`setLoaded` and the accessor to `getEmptyText`. The stored values and the visibility logic stay exactly the same. I am not flipping the flag's value to match the old name. That would mean touching every place that reads it, and the value it holds now is already correct. Any reads of the field inside the fragment still need a look, so they pick up the new name. Each call site in the load task has to move to the new names too, and the related detail-fragment header views get the same kind of cleanup. A test should check that after the load task finishes, the flag is true and the empty text is GONE when there are rows and VISIBLE when there are none.